The player edit dialog opens in the wrong place when the main window is not at the screen origin. It should appear centred over its owner. Also, closing it with the window's close button should not count as a confirmed edit, because callers could otherwise apply changes the user meant to abandon.

Right now the constructor centres the dialog with owner.getWidth()/2 - getWidth()/2 and owner.getHeight()/2 - getHeight()/2. That is a position relative to the owner, but setLocation on a top-level window takes screen coordinates. So the dialog lands where it would if the frame sat at the screen origin whenever the frame has been moved. Adding owner.getX() and owner.getY() turns the offset into screen coordinates. I'm keeping the explicit arithmetic rather than switching to setLocationRelativeTo because the sibling dialogs (EditUnitDialog, MapEditDialog, TextView and the others) use the same pattern and get the same correction.

The second problem is windowClosing, which only calls dispose() and leaves editedPlayer set. A caller that reads the edited player afterwards probably can't tell a window-close apart from OK. Clearing editedPlayer to null before disposing makes a close act like a cancel. Callers still need a look to confirm they treat null as cancelled. A test should move the owner to a non-zero position and check the dialog is centred over it. It should also check that closing the window gives back null.